Several job test classes each carry their own copy of the code that finds a list row by its visible title and taps it, and the copies have drifted apart. The tests should share one way of reaching a titled row, so that row lookup behaves the same everywhere.

In GarbageJobsTest, opening a mine-tab item by title settles until a private find returns a shown TextView with that text. It then climbs parents until the parent is a RecyclerView and taps that view. ProfileJobsTest and AccountJobsTest repeat the same idea. Their find skips the isShown check, and AccountJobsTest uses waitFor instead of settle. WalletJobsTest has a cleaner View.row that idles the main looper for 20 ms on each poll. The drift risks one suite matching a hidden view that another would skip.

I'll move the WalletJobsTest version into JobTest as a protected View.listRow, keeping the isShown filter and the looper idling. Every caller then uses it, and the local find and row helpers go away along with the imports that only they needed. I'm lifting the existing helper rather than writing a new one because it already handles a list that lays out lazily. The catch is that a title with no visible match fails through waitFor, not settle. So a test should check that each mine-tab item, such as 系统设置 and 我的余额, and the popup rows still open the right screen.